The multiple-choice signal question screen does not build. It refers to ad, pager-adapter, toast and listener types under short names that do not match the real Google Mobile Ads, AndroidX and project APIs. Its view bindings also carry no view ids. The screen should compile against the actual libraries and the project's own logging, scroll-listener and message utilities, and it should behave exactly as it is meant to now: a bottom banner in the two ad modes, a toggleable answer switch with a short message, and two swipeable tabs whose strip hides on scroll. Sibling question screens need the same treatment.

Right now the activity reads like working code, but almost none of the calls resolve. The banner listener extends `N2.d_2` and overrides `g`, `p`, `I0`, `e` and `k`. The pager adapter extends `androidx.fragment.app.H_2` with `c`, `p` and `e`. Messages go through `U4.d_2` and the ad setup calls `MobileAds.a` and `b`. I can't tell what these short names are meant to be, but none of them exist in the Mobile Ads SDK or AndroidX. On top of that, every `@BindView` has no argument, and ButterKnife needs a view id there. The screen can't compile as it stands.

The fix is to map each call onto the real API it clearly stands for, using the surrounding code and comments as the guide. The adapter becomes a `FragmentPagerAdapter` built from `getSupportFragmentManager()`. Its methods become `getCount`, `getItem` and `getPageTitle`, which fits the comments about counting titles and indexing fragments by position. The listener becomes `AdListener` with `onAdFailedToLoad(LoadAdError)`, `onAdOpened`, `onAdClicked`, `onAdClosed` and `onAdLoaded`. The one that does work is the close handler, which shows a message, calls `destroy()` and hides the view. Ad setup becomes `MobileAds.initialize` with an `OnInitializationCompleteListener`, then `setRequestConfiguration` with a `RequestConfiguration.Builder` carrying the test device ids. After that comes an `AdRequest.Builder().build()` and `loadAd`. The pager gets `addOnPageChangeListener`, and `ContextCompat.c` becomes `getColor`.

For the project's own helpers, I'll point at the packages and names they actually use, as far as I can tell from the sibling activities: `logging.DebugLog`, `listeners.HidingScrollListener` and `messages.MessageUtil`. The styled toast chain becomes `MessageStyleBuilder.getInstance().setBackgroundColor(...).setTextColor(...).apply()`, followed by `MessageUtil.makeText`. The ad mode check compares against `AdConfig.MODE_B` and `MODE_A`. I still need to confirm those are the names `AdConfig` declares. I'm keeping the exact colour resources, string resources and durations (1 for the close message, 0 for the switch messages) so nothing visible changes.

For the bindings I'm using `R.id.*` names (`adViewBottom`, `a_switch`, `titlebar_backIv`, `mainRlyt`, `tabs`, `toolbar_titleTv`, `toolbar`, `viewPager`). Named ids read better than raw integers, even though a sibling scenario activity currently uses numeric ids. I still need to check that those ids exist in this screen's layout and that `R` resolves from this package. The activity lives under `acts.questions`, so it may need an import.

Edge cases mostly stay where they were. `getCount` still returns the title array's length, so the fragments list must still end up with the same number of entries, or `getItem` throws. The null check on `adViewBottom` in `onAdClosed` stays. The banner is still made visible before `loadAd`, and the early return that skips the GONE path is untouched. Several comments still talk about `p`, `e` and `MobileAds.b`. They're now stale, but I'm leaving them for a separate pass.

The other question activities (scenario, law, true/false) carry the same unresolved names, so they move the same way. I'll keep the mapping consistent across them. The main test is that the module compiles. After that, a quick check on a device or instrumentation run should confirm three things. The banner loads only in the two ad modes when the user isn't ad-free and ads are enabled. Tapping the answer switch flips the stored flag, shows the matching message and updates the icon. Both tabs page correctly, and the strip hides and shows on scroll.